Date and time formatting is spread across several helpers that share the name DateFormatHelper but live in different packages (utils, timeutils, time, dateutils, formatter, datetime, util). Each screen picks one more or less at random. We want every caller, including the latest-server adapter, on one shared time utility so formatting stays consistent and is maintained in one place, with no visible change in output.

Right now GameLatestServiceAdapter imports utils.DateFormatHelper. It calls getCurrentHour, and it uses formatTime(it.time, "HH").toInt() to keep entries whose hour is strictly greater than the current hour, up to collapsedLimit. It also uses formatDate to fill tvTime. Other screens do the same kind of work through helpers of the same name in other packages. That is the real problem: there is no single source of truth, and two screens can drift apart without anyone noticing. I am moving every caller to app.utils.TimeUtils instead of picking one of the old DateFormatHelper copies, because a neutral, clearly owned home is easier to point people at.

I am keeping each call site's method name as it is: getCurrentHour, formatTime and formatDate here, and currentHour, format, formatDisplayTime and formatWithPattern elsewhere. That keeps the change mechanical. I still need to check that TimeUtils provides each of these with the same results as the helper it replaces, including time zone and pattern handling. The remaining files that import any DateFormatHelper need the same swap. A test should pin down that, for a fixed clock, the collapsed list keeps the same entries and tvTime shows the same text as before.